The image-load view model's loading coroutine cannot report back to its state yet. When an error message arrives on its error flow, it should appear as the state's error status. A null value should leave the state alone. When a picture finishes loading, the state should hold that image and return to the idle status. The shared screen-effect coroutine is the natural place for both steps, but it only takes a coroutine scope as input, so it cannot act on a collected value. Without this, the image-load screen never shows failures or the loaded picture.

Today `ImageActionCoroutine` is one `br3` class that picks a screen effect by `kind`. Its effects include the face-slim back navigation, the thumbnail loads (24 and 25) and the no-op 19. Its private `run` takes a `CoroutineScope`, and `invoke` casts its first argument to `CoroutineScope` before starting `run` uninterceptedly. That works when the class is used as a `withContext` or launch block. It breaks when the class is used as a `collectLatest` action. The flow hands each value as that first argument, so a `String?` error would fail the cast.

The image-load coroutine needs two effects. Its kind 0 debounces the view model's `errorState` and collects the latest value. Its other kind loads a thumbnail and then switches to the main dispatcher to deliver the result. I want both effects to live here as new kinds, following the pattern the file already uses, rather than as a separate class. To allow the collector use, I widen `run` to take `value: Any?` and drop the cast in `invoke`. The existing branches probably don't read the scope, but I should check each one so none quietly relied on it.

Kind 27 treats `value` as `String?`. Only when it is non-null does it update `ImageLoadViewModel.state` with `status = ErrorMessage(message)`, so a null from the state flow's start or a reset is ignored. Kind 28 sets `status = EmptyLists` and `image = other as ImageBitmap`. The loaded image therefore travels in `other`. The collector form has no `other`, so I add a three-argument secondary constructor `(viewModel, completion, kind)` that fills `other` with `Unit`. The file needs the `update` and `ImageBitmap` imports, and the class comment should describe 27 and 28.

Tests should check three things about kind 27. A collected null leaves the state unchanged. A message sets `ErrorMessage` while keeping the current image. The collector form builds without `other`. For kind 28, a test should check that the state ends with the given bitmap and `EmptyLists`. Kinds 24 and 25 should still set their `MutableState2` when invoked with a real scope.